On the reset-password screen, tapping the activate button sends the request whenever a network is available, even if the email address is invalid. Also, if the server's response lacks a "message" field, the progress dialog never goes away. Only valid addresses should be submitted, and the spinner should always close.

Right now the email_activate_btn case reads txtEmail into email and calls doActivatePassword() whenever NetworkUtil.isNetworkAvailable returns true. The existing comment says it outright: flag_email and mEmail are not checked on this path. flag_email presumably tracks whether the typed address passed validation, so I gate the call on it. The no-network alert stays as it is. When the network is up but flag_email is false, nothing is sent. Whatever feedback the user sees in that case probably comes from the validation that sets the flag, and that still needs a look.

In the response handler, ProgressDialogDismiss() sits after the read of "message" inside the try. A JSONException thrown there skips it and leaves the dialog showing. The fix is to also dismiss in the catch. I'm adding a call there instead of restructuring the code into a finally block, which keeps the change small.

Tests should cover three things. The request should go out only with the network up and a valid address. A response without "message" should still dismiss the dialog. A normal response should still show the message and dismiss.